The onResponse callback in RecentRequestActivity copies its response parameter into a redundant local, final_response, and uses that alias throughout. The same pattern sits in PaymentsActivity. Drop the alias and use the parameter directly, so the handler reads more simply and the two activities stay consistent. Behaviour must not change.

Right now onResponse starts by assigning response to a final local named final_response. It then uses that alias for the isSuccessful() check, for closing the body on failure, and for reading body().string() before parsing the JSON array. The alias was probably added so anonymous inner classes could capture the response. The inner Runnable passed to runOnUiThread appears to use only json_response, root and status, not the response itself, so the copy is probably unneeded. I'll confirm that nothing further down in the method still refers to final_response.

I'll replace each use with response directly. Declaring the parameter final is another option, but the call order is untouched either way, and plain use of the parameter is the smaller change. PaymentsActivity gets the same edit so both handlers match. The outcomes stay as they are: on a failed response the body is closed and the retry state is shown, and a malformed body still ends in JSONException handled by the outer catch.